The text-size slider on the settings screen does nothing: the user moves it, and the chosen size is never saved, so the quote text keeps its old size. The slider should store the picked size so that the parts of the app that show quotes can use it. At the same time, the settings screen should behave like the app's other screens, which are moving to the standard AppCompat activity and night-mode calls. Back should return the usual way with the slide animation, and the reminder time picker should still open, follow the dark setting and report the picked time.

The settings activity extends `h_2` and implements `r.d_2` as its time callback. It sets the theme through `j_2.c(...)` with 2, -1 or 1, depending on `s.c(this)` and `s.d(this)`. Its `onBackPressed` calls `f.a()` before setting the slide-out transition, and what that call does is unclear. The reminder picker is an `r`. It is built with `r.a(this, hour, minute, false)`, and its style is set by writing the field `R0 = r.e_2.VERSION_2`. It is themed with `c(isDark)` and opened with `a(f(), "TimePickerDialog")`. The picked time comes back through `a(r, int, int, int)`. None of these names explain themselves. That makes the real bug easy to miss: the `IndicatorSeekBar` gets `new f_2() {}` with an empty body, so no progress value is ever stored.

The fix for the slider is to override the listener's `a(IndicatorSeekBar)` callback. It opens the "Cache" preferences in `MODE_PRIVATE`, puts `seekBar.getProgress()` under "textSize" and applies. I write through the shared `s.s` and `s.t` fields, the editor pattern the class already has, rather than adding a new preferences helper. `s.a(...)` takes a string value, as the background screen uses it for "textColor", so it does not fit an int. I am fairly sure the single-argument `a` is the callback for when the user lets go of the thumb, so I save once per drag and not on every tick. That still needs a quick check against the listener interface. `apply()` writes in the background, which is fine here because nothing reads the value right away on this screen.

I am also moving the class onto the AppCompat names that the background, menu and author screens are adopting. The class becomes `AppCompatActivity`, the theme calls become `AppCompatDelegate.setDefaultNightMode`, and the picker becomes the library `TimePickerDialog`. That means `newInstance`, `setVersion(TimePickerDialog.Version.VERSION_2)`, `setThemeDark`, and `show(getSupportFragmentManager(), ...)`. The callback becomes `onTimeSet(TimePickerDialog, hour, minute, second)`, and its body stays as it is. I keep the night-mode arguments as the same literals 2, -1 and 1 in both `onCreate` and `onSharedPreferenceChanged`. Swapping in named constants is tempting, but doing it in one screen and not the others would make them drift apart. For back, I call `super.onBackPressed()` in place of `f.a()` and keep the `push_right_out`/`push_right_in` transition.

On edge cases, the timer field is created in the code that reads the saved reminder time, and the click handler only themes and shows it. So I need to make sure that setup still runs before any tap, as it does now. The night-mode listener branches only on the keys "nightModeAuto" and "nightMode", and I leave them that way. The slider's progress is an int, so whatever reads "textSize" must read it with `getInt`. I still need to look at the quote screens to confirm they read this key from "Cache" with a sensible default.

Other places have to move with this. The other activities switch to the same base class and night-mode calls, and the background screen's chip group gets its own missing save for "textColor". Any code that still refers to `h_2`, `j_2`, `r` or `r.d_2` needs a look so the build stays consistent.

A test should pin down a few things. After the slider is dragged and released, "Cache" holds the new progress under "textSize". Pressing back finishes the screen with the right-slide animation. Tapping the reminder row shows a dialog tagged "TimePickerDialog" that follows the dark setting. A picked time updates the hour, minute and AM/PM text. Changing "nightMode" or "nightModeAuto" still switches the default night mode as before.